Activities and fragments built on the generic base classes still cast their view binding to the concrete type every time they touch a view, for example `((ActivityRecommendWorkerBinding) mBinding).locationText`. The base classes are already parameterised with the binding type, so these casts are noise. They make lines long, hide what each statement does, and weaken the compile-time typing the generics are meant to give. I want these screens to use the typed binding field directly. Behaviour must stay exactly the same: every view is set up, read and updated as it is today.

Today the recommend-worker screen extends `BaseXRecyclerActivity` with `ActivityRecommendWorkerBinding` as its binding type argument. Even so, every access to a child view goes through an explicit cast, as in `((ActivityRecommendWorkerBinding) mBinding).rootLayout` or `.multiStateView`. The same cast appears on `recyclerView`, `locationText`, `workTypeText`, `timesText`, `refreshText` and `maskLayout`. The pattern turns up in `initUI`, `loadData`, the refresh click handler, the city picker callback, the pass-count and member-status callbacks, `onResume`, the job-selection result and `startChat`. The screen uses the fields to set padding, read the province/city and job text for validation, update the remaining refresh count, toggle the member mask, and disable the refresh button's look when `passCount == 0`.

The casts are probably left over from a time when the base class's `mBinding` was typed loosely. If the base class now declares `mBinding` with the generic type, and the subclass fixes that type to `ActivityRecommendWorkerBinding`, then `mBinding.locationText` already resolves without a cast. The fragments follow the same pattern: `WorkFragment` with `FragmentWorkerBinding` and `MessageFragment2` with `FragmentMessageBinding`. `MessageFragment2` even mixes the two styles, calling `binding.setClickListener` without a cast just before a cast `footerLayout` access. That mix suggests the field is already generically typed, at least for fragments. For the activity base, I still need to confirm that `mBinding` is declared as the type parameter and not as `ViewDataBinding`. If it is the raw type, dropping the casts won't compile, and the base class has to be fixed first.

There are other possible approaches. I could cache the binding in a local typed variable per method, or add a getter that returns the cast binding. Both still leave a cast somewhere, or add a new member for something the generics already provide. Using the inherited field directly is the smallest change, and it matches how the fragment code already calls `binding.setClickListener`. So I'll strip the casts and change nothing else.

For edge cases: a cast that always succeeds cannot change runtime behaviour, because the object is the same. The `if (mBinding == null) return;` guard in `onResume` stays, so a null binding is still handled before the mask toggling. The anonymous callback classes, such as the city picker listener and the network `onSuccess` handlers, reach `mBinding` through the outer instance. The generic type is visible to them there as well, so that works unchanged. The toast messages, the validation order (location first, then job type), the `refreshNumber` arithmetic and the `setText` formatting all stay as they are.

This is a cleanup across several screens, not one file. The same cast removal is needed in `RecommendWorkActivity`, `WorkTypeActivity`, `WorkFragment`, `MessageFragment2`, and probably others that subclass `BaseActivity`, `BaseXRecyclerActivity`, `BaseFragment` or `BaseXRecyclerFragment`. A project-wide search for the `((…Binding) mBinding)` and `((…Binding) binding)` patterns will find the rest. Once I strip the casts, any leftover spot where the generic argument doesn't match the layout will show up as a compile error, which is useful.

The main check is that the project compiles with every cast removed, since that proves the generic typing holds. Beyond that, behaviour should be pinned by a UI smoke run of the recommend-worker screen. It should confirm the status-bar padding is applied, and that the empty location or job prompts still toast and stop loading. It should also confirm that the refresh count decrements and displays, the mask shows for non-members, and the refresh button background changes when there are no listed jobs. Similar quick checks on the work and message fragments would cover the rest of the sweep.